The hotel app builds its buttons through several separate HotelComponents helpers: iconButton, bookingButton, outlinedButton, compactButton and others. Their call signatures are identical. The overlap makes buttons inconsistent and harder to maintain. Every screen should render its buttons through one shared button component, with appearance and behaviour kept uniform.

In ToolbarItemLambda, the toolbar item calls HotelComponents.iconButton with the remembered onClick, fullWidth, enabled, four null defaults and a remembered composable lambda built from navigator, expanded and onNew. Its changed flags are 12582966 and its default mask is 120. Other screens call iconButton, DropdownAnchorButton, OutlinedCard, bookingButton, outlinedActionButton, BorderButton, secondaryButton, outlinedButton and compactButton. All of them use the same argument shape: click, modifier, enabled, colors, shape, border, padding, content, composer, changed flags, default mask. Because the shape is the same, I can point every call site at a single actionButton and keep the arguments and flag values exactly as they are.

I am not adding a wrapper or per-style overloads. Those would only keep the duplication alive. The risk is that actionButton must read the same default mask as each old helper did. Otherwise, omitted shape, border or padding would pick up different defaults. I still need to check how actionButton is declared and whether the old helpers can now be removed. A test should confirm that the toolbar button still fires onClick, respects enabled and renders its content.